When the login notice is asked to show a notice type that none of the remaining notices has, it should show nothing. A notice shown in an earlier round should not stay as the current one, and the other pending notices should be left in place.

A LoginNotice keeps its parsed notices in items. It tracks the one on display in current, and dispatchNotices picks what to show for the requested types. The new test sets up a notice that was shown and removed in an earlier round. current still points at it, items holds one other notice with index 2, and types asks only for 1. After dispatch, I expect current to be null and items to still hold one entry. The present dispatch probably skips resetting current when no item matches a requested type, so the old notice stays "current" and could be shown again or kept in a dialog.

My fix is to clear current at the start of each dispatch round, or whenever no match is found, rather than only when a match replaces it. Any non-matching items must stay in items and must not be taken out by mistake. The code that uses current to build or show the dialog probably needs a look, so that a null current shows nothing. The test pins down both points: current is null, and the count of remaining items is unchanged.